The stored custom period start date is read through several differently named accessors across the app (usage units, widget, notification, settings, Wi‑Fi screen). It should come from one preferences accessor, so every screen agrees on the same yyyy-MM-dd value and later changes touch only one place.

In UsageUnits, the custom-period case (case 2) appears twice. Both times it gets the stored start date from DatabaseManager.getDatabase(ctx).getPeriodStartDate() and parses it as yyyy-MM-dd. If the value is null or empty, the calendar stays at now. Elsewhere the same value is read through PreferencesHolder.getDatabase with getPeriodStart, getBillingStartDate, getAccountStart or getPeriodAccountDate. These are probably all the same setting under different names, and that is how callers drift apart. I'll switch both UsageUnits sites to PreferencesHolder.getDatabase(ctx).getPeriodDate(). I'm not going to wrap it in a UsageUnits helper, because the goal is one accessor name used everywhere.

The null/empty guard and the parse fallback stay the same, so a missing or malformed date still leaves the calendar at now. I still need to check that getPeriodDate returns the same stored value and the same format as getPeriodStartDate did, and that nothing else calls the old name. A test should store a yyyy-MM-dd date and confirm the custom-period start and the label both use it. It should also check that an empty or bad value falls back to today.